In CheckIClient, the ad-type argument of initAD and isADReady is named isVideo, and the flag that checks it is named videoType. That suggests a yes/no video switch, but the value is really an ad type that must be 1, 2 or 3. Callers and maintainers reading the signatures can be misled into passing 0/1 booleans. The names should make clear that this is an ad-type code. Behaviour, validation and failure messages stay unchanged.

Both initAD and isADReady take an int called isVideo. They set a local boolean videoType to true only when the value is 1, 2 or 3. When the value is out of range, a null activity/context or (in initAD) a null listener, they build a reason string that, for an out-of-range value, includes "广告类型传错:" followed by the passed value. isADReady then sends it through CheckUtils.sendFailInterfaceData with code "227". The Javadoc already says "ad types 1, 2 and 3", so the names contradict the documented meaning. A reader sees isVideo and assumes 0 or 1. videoType being true means "valid type", not "is a video".

I want a pure rename: the parameter becomes adType and the flag becomes validType, in both methods, so they stay consistent with each other. I could change the int to an enum or add named constants, as the 1/2/3 literals suggest. But that would alter the public signature and break every caller, and the goal here is only clarity. Java parameter names are not part of the binary interface, so callers compile unchanged.

The early return when UPLOAD is false, the accepted values, the order of the checks and the message text, including the appended value, all remain the same. A test should still confirm that 1, 2 and 3 pass, and that 0 and 4 produce a reason containing "广告类型传错:" plus the value. Any callers passing named arguments don't exist in Java, so nothing else needs updating.